The new punch workflow coordinator no longer lines up with the screens, use cases and UI models it wires together. Their callback names, constructor parameters and field names have moved on, so the punch flow does not build. Screen events that now exist, such as opening cost centers from the note step or finding location permissions missing during processing, are also not handled. The coordinator should drive the same punch steps against the current APIs. Submitting a punch should send every collected detail, including location, and report the result correctly. The punch flow is central to the app, so this blocks everyone.

Right now the coordinator opens each step with callback names the screens no longer accept. It passes onTypeSelected and onDismissRequested to the type picker, onDismiss and onConfirm to the mock location screen, and onDone, onCancelled and onSettings to the permissions screen. The note, photo prompt, camera, questions and location processing screens get the same treatment. At the end, addPunchUseCase is called with the whole workflow state, and the coordinator reads messages and punchTime from a response object. The screens and the use case have probably been reworked around clearer event names and explicit inputs, and the coordinator was left behind.

For most steps I can keep the old behaviour and just rename. The type picker's onNext starts initiatePunch and its onClose exits. On the mock location screen, the close click exits, and onNavigateUp clears the displaying flag and moves on from MockLocation, as confirm did before. On the permissions screen, granted advances, skipped sets skipFineLocation and then advances, and close exits. Location processing had two callbacks, onPunch and onFinished, that did the same thing, so a single onNext covers both. I won't add adapters or keep the old names. Matching the screens' own vocabulary is simpler, and it keeps the coordinator the only place that decides flow.

Some steps change in meaning, not just in name. The note screen no longer streams each edit; it hands the final note over on continue. So I write the note into the workflow state and call showNextStep(PunchStep.Note) from that one callback. It also asks for cost centers, which I route to showCostCenters. The photo prompt loses its confirm callback and gains onNavigateUp, which I map to navigatorDelegate.navigateUp(). The camera screen takes no injector now. I pass isFrontCamera = true, ignore the second argument of the use-photo callback, and pop the back stack on a preview error. The camera's old finish-and-exit path is gone. The question container drops its per-question save, so answers are saved once, in onNext, before moving past Questions. I should check that losing the per-question save doesn't lose anything on an early close.

Location processing can now report missing permissions partway through. I navigate up first so processing isn't left on the stack, then show the location permission step with PunchStep.PermissionFallback. That order matters; if I skipped the navigateUp, the user could return to a stuck processing screen.

For submission, I take the latest GPS fix from lastAvailableGpsState.value and pass latitude, longitude, accuracy, altitude accuracy, heading and speed as nullable values. With no fix, every location field goes through as null and nothing crashes. Punch type goes as its name, and status, temp punch, note, photo URI, cost centers and answered questions come from the state. The use case now returns only the messages, so for online punches refreshPunchState gets workflowState.localizedPunchTime. The empty-state guard that exits early stays as it is. Other renames follow the models: punchType and punchTime on the success message UI, requestInAppReview in place of wifiIsOn (still fed by !hasLastPunchFailed()), and stepIndex in place of stepNumber. The Koin factories for the sync banner and location-permission-requested use cases have to pass repository instead of punchRepository. Other call sites of these models probably need the same look.

Tests should cover these points. Continuing from the note stores the note and advances. Skipping permissions sets skipFineLocation. Missing permissions during processing reaches the permission fallback step. Submission forwards GPS fields, or nulls when there is no fix. The success message carries the localized punch time, and requestInAppReview reflects whether the last punch failed.